When a device code is scanned from a scan page that was opened without asking for a result, such as the one reached from the BLE setup screen's scan icon, nothing happens. The scan result is handed back to a caller that does not exist, and the bind screen never opens. In that case the scan should open the bind screen directly.

Right now the plugin takes productKey, deviceName and token from the scanned URI and puts them into an Intent. If the context is an Activity, it calls setResult(RESULT_OK, data) and stops there. That only helps when the scan page was started for a result, as MainActivity does with request code 1 before passing the extras on to BindAndUseActivity. When the BLE setup screen's scan icon starts the same page with a plain startActivity, the result goes nowhere and the user is left stuck. The fix is to look at getCallingActivity(). It is non-null only when the activity was started for a result. So I will require both that the context is an Activity and that getCallingActivity() is non-null before calling setResult. In every other case I will take the existing fallback, which starts BindAndUseActivity from the main activity with the same extras. I prefer this to making every caller use startActivityForResult, because the check is local to the plugin and works for entry points I may not know about.

I also need to update the class comment and the fallback comment. A test should cover both paths. When the scan page is started for a result, setResult is called with the three extras and nothing is launched. When it is started plainly, BindAndUseActivity is launched with productKey, deviceName and token.